The paging list misbehaves in two ways. If the first-page query fails, the screen stays stuck in the loading state instead of going back to what it showed before. When "load more" requests overlap, each can compute its offset from the same item count. That fetches the same rows twice, so the list shows duplicates or gaps. Failed refreshes should leave the prior state intact, and concurrent load-more requests should page in order.

In the initial-load branch, `loadState` is set to `LoadState.Loading` before `ColorGalleryRepository.queryGalleryEntities(pageSize, 0)` runs. If that call throws, nothing resets the state, so the UI stays on loading. I want to capture the state held before switching to Loading, restore it in a catch, and rethrow. Rethrowing keeps whatever error handling `launchInViewModel` already does, which probably includes reporting. Swallowing the exception would hide it. I catch `Throwable` to cover any failure. Cancellation also lands there, and restoring the previous state on cancel seems reasonable.

In `ColorMoreListLoad`, `skip = items.size` is read and the query runs outside `mutex.withLock`. Only `addAll` and the state update after it are guarded. Two overlapping requests can therefore both read the same size and both fetch the same page. Moving the size read, the query and the `endReached` update inside the lock makes them one critical section, so the second request sees the first one's results. The cost is that loads run one at a time, which fits paging anyway. A test should check that two concurrent load-more calls produce non-overlapping offsets. A second test should check that a throwing first-page query leaves `loadState` at its prior value.